Some names in the script-op code are misleading. The pair-sorting helper sits in a general array-ops utility, and the thing `findWidget` returns is called a handler, though it is a UI component. Callers should name the sort's real home and the component type, so the code reads as what it is.

In TimedCache, the array-sorting op calls `ArrayOps.sortPairs` on two grid rows of `state` from index 0 to `count - 1`. The invoke-handler op stores the result of `ModeCode.findWidget(widgetId, ...)` in a `GameHandler` local and passes it to `Packet.runWidgetScript`. The sort helper is moving to `Scene.sortPairs`, and the widget type is being named `ComponentFrame`. Only the references here need to change: same arguments, same `(byte)-46` and `(byte)32` values, same error wrapping.

This is a codebase-wide rename, so `findWidget`'s return type, `runWidgetScript`'s parameter, and every other caller must be updated together. `ScriptTables.opLookupRegion` is one of them, and the rest still need a search. Keeping an alias for the old names would leave the confusion in place, so I am not keeping one. The main check is that everything compiles. A sort test should show that the two rows stay paired after `Scene.sortPairs`, and that equal array indices still throw.